In the feed's ad item, taps on the ad's picture do not register as ad clicks. The clickable ad view is not placed over the picture, so users who tap the image get no response. The ad view should cover the picture exactly, so that tapping the picture opens the ad.

Right now, in the ad response callback, the code takes the ad's ImageView and sets FIT_START and adjustViewBounds on it. It sets both its minimum and maximum height to the current height of imageViewBackground. Then it adds the view to relativeLayoutWrapper with no layout params. In a RelativeLayout that means the view lands at the top-left with wrap-content sizing, unrelated to where the picture sits. Also, getHeight() on imageViewBackground can be 0 if layout has not happened yet. So the ad view probably does not line up with the picture, and taps on the picture miss it.

Instead of pinning heights, I'll add the view with RelativeLayout params: MATCH_PARENT width, zero height, and ALIGN_TOP and ALIGN_BOTTOM set to imageViewBackground's id. That way layout stretches the view over the picture whatever its measured size, and no pixel height is read up front. This only works if imageViewBackground has an id and is a direct child of relativeLayoutWrapper. I still need to check that in the item layout. The badge handling stays the same. A test should confirm that the ad view's bounds match the picture's and that a tap on the picture fires the ad's click.